The similar-questions list in the question bank screen never loads more than the first page. Scrolling to the bottom does nothing, even when the first page is full and more similar questions exist. Users should get the next page automatically when they reach the end of a full page.

In the fragment's setup, `TiKuSimilarQuestionAdapter` gets an `OnLoadMoreListener` bound to `tikuRecyclerView`, and then load-more is switched off with `setEnableLoadMore(false)`. The comment beside that call assumes the adapter library turns load-more back on as pages arrive. Nothing in this fragment calls `setEnableLoadMore(true)` later, so I believe that assumption is wrong and the listener never fires. I still need to check the other code paths to be sure. The fix is to enable load-more at setup and leave it on, with the comment saying why.

The other option is to re-enable load-more after each successful page. That spreads the toggle across callbacks and is easy to miss again, so I prefer the single setup call. With load-more always on, the data callbacks carry the weight. A short or empty page has to end loading with the adapter's "no more data" state, and an error has to call its fail state. Otherwise the list could keep asking for pages. Those callbacks probably sit in the presenter and other files and need a look. A test should check that a full first page triggers a second request, and that a short page stops further requests.